The bottom-sheet container renderer lives on TextLayoutHelpers, which has nothing to do with text layout. Move it to the component helper that owns shared UI widgets. Callers then find it where they expect, and the text utilities stop carrying unrelated UI code.

In ComposeUtils2, the branch taken when composition runs calls TextLayoutHelpers.renderBottomSheetContainer. It passes the thunk, a null modifier, a composable lambda keyed 327051188 that wraps SwitchableComposable, the composer, the flags (changed >> 24 & 0xE) | 0x180, and a default mask of 2. The method is being relocated to EncoreComponents. Other lambdas that open sheets, such as PaywallContent, GatedCappedContent, DialogContentLambda and YourLibraryComposeLambda, are moving over in the same pass. I keep the arguments and the changed/changed2 skip check exactly as they are, because the 0x12492493 masking and the 306783378 comparison decide recomposition and should not move.

I could leave a forwarding stub on TextLayoutHelpers, but I would rather update every caller directly. That way the old owner stops carrying the UI code. I still need to search for any remaining TextLayoutHelpers.renderBottomSheetContainer references in the files not yet touched. A test should confirm that the sheet renders with the same content and dismiss thunk, and that the composer.U() skip path still behaves as before.